The city picker screen does not work with the AndroidX Fragment API the app builds against. It fetches strings and city arrays through a0(), and its teardown hooks are named J0() and K0(), so they probably never run as onDestroyView and onDetach. The last chosen country should be saved when the view goes away and restored next time. The picker also adds cities to MainActivity.cities instead of the shared list the city edit screen uses. The picker should compile, its lifecycle hooks should run, and picked cities should appear on the edit screen.

Right now the picker reads every resource through a method called a0(): the country short name in onCreateView, each country's city array in the country switch, and the success toast text. The teardown methods are J0() and K0(), marked @Override and calling super.J0() and super.K0(). These names are unclear and do not match the lifecycle methods of androidx.fragment.app.Fragment. The @Override annotations probably stop this class from compiling. If they did compile, the country-saving code in J0() would still never run at view teardown. The neighbouring fragments have the same problem: EnterPlateFragment uses h0() and O(), and CityEditFragment uses y(), a0(), H0() and K0(). I am bringing all of them onto the real API at the same time.

The fix is to call the framework methods directly. Every a0() call becomes getResources(). J0() becomes onDestroyView(), and K0() becomes onDetach(), each calling its matching super method. I could add a local helper named a0() that returns getResources() and leave the call sites alone. That would only keep an unclear name alive and would not fix the overrides, so I am renaming them. onDetach keeps its try/catch around super.onDetach() for IllegalStateException, so its behaviour does not change beyond actually being called. onDestroyView still saves the country and then clears context before calling super.

The second problem is the shared list. The picker checks, searches and adds to MainActivity.cities. CityEditFragment now treats MainActivity.mestaList as the one list: it removes from it and puts entries back into it on undo. The picker has to use mestaList too, or cities picked here would not show up for editing. I am switching the size check, the containsCity call, the add, and the count in the toast to mestaList. I still need to confirm that MainActivity declares mestaList with the StringPair element type that containsCity expects.

None of the logic around these calls changes. The cap test stays exactly size() != 15. At 15 the failure toast shows, and a list that is already above 15 is not blocked. Duplicates are still found by matching both the city name and the country code. The Cyrillic "СРБ" case still loads mesta_srbija_cirilica but stores the Latin code "SRB". The other Cyrillic and Latin aliases keep mapping to MK, CG, HR, SLO and BIH. getResources() needs the fragment to be attached. It is only called from onCreateView, from the country switch that the listener triggers, and from the click handler, so its timing is the same as the old a0() calls. I should still check that the country callback cannot arrive after the fragment has been detached.

The other files need matching changes. EnterPlateFragment moves to getString, getFragmentManager and beginTransaction/replace/commit, and it imports Gson and the CountryListener from the listeners package. PlateEditFragment stops opening the entry screen itself and leaves that to the host through onEditPlate. I need to check that this class's CountryListener import points to the same listeners package. Otherwise its overrides will not match the interface.

A test should check that picking a city adds it to MainActivity.mestaList and shows the count as "n/15". It should check that at exactly 15 entries nothing is added, and that picking the same name with the same code a second time shows the "already on list" toast. For the Cyrillic Serbian option it should check that the stored code is "SRB". Finally, it should destroy the view, recreate it, and confirm the country button shows the country picked last, which proves onDestroyView now runs.